DST detection picks the wrong period around the start and end dates. After DST has started, the code still looks for this year's end instead of next year's. Before DST has ended, it reports standard time. Local time is shifted wrongly for much of the year, so DST status and the next transition need to be reported correctly.

In processDst, each branch encodes the transition as month*1000000 + day*10000 + hour*100 + minute and compares it with the current value. In the first branch, after getStartDst(this.year), the code takes the "DST ends in the following year" path when currentDST is less than the start. That is backwards. Only once the current moment has reached or passed the start does the relevant end fall next year. In the second branch, after getEndDst(this.year) the code sets isDST = 1, then switches to the start and isDST = 0 when currentTime is before the end. That is also inverted: DST is over only when currentTime is at or after the end.

The fix is to flip both comparisons to >=, so the exact transition minute counts as already reached. I'm leaving the encoding and the month-based branch selection alone. The first branch compares currentDST and the second compares currentTime; why they differ is unclear and worth a look. Tests should check one minute before, exactly at, and after both the start and end transitions, plus a date late in the year after the start month.